ReviewStudyActivity is too big, and its card-flip, auto-play and exit handling cannot be moved into separate Kotlin files in the same module, because that code needs the activity's state and cannot reach it. Please split this logic out so the activity is easier to read and maintain.

Today ReviewStudyActivity holds centerX, centerY, cardAdapter, flipDuration, autoPlayJob and exitJob as private members. The flip, auto-play and exit logic uses them directly inside the class. I want to move that logic into helpers or extension functions in other files of the same module. Private members block this, so those functions could not read the flip centre, the adapter, the flip duration, or start and cancel the coroutine jobs.

I will change only the members the moved code touches from private to internal. That keeps them hidden outside the module. Making them public, or passing every value as an argument, would be heavier for little gain. layoutManager, flipAnimation and continueJob stay private, since the moved code probably does not need them. No other files hold the moved logic yet; the flip, auto-play and exit code still lives inside the class. A test should check that flipping, auto-play start and cancel, and exit behave the same as before, including that the jobs are still cancelled.